Several map tests each build the "returning user opens the pit project" setup by hand. They start the server, point the app at it, grant a token, accept the terms, store a token, build MainActivity and dispatch the command that opens project p-pit. The shared test helper only hands back the finished activity, so tests that need the activity controller (for example, to recreate the activity) can't use it and copy the setup instead. I want one shared way to get the controller and one to open the pit project, so these tests stop drifting apart.

Today startApp in the shared server test helpers does the whole returning-user setup. It starts the server, points the server preferences at it, puts "t-$user" into access, marks terms version 1 as accepted, stores the token and refresh token with a one-hour expiry, then builds and sets up MainActivity and returns only get(). MissionMapFragmentTest and AnnotationDetailsPanelTest keep an ActivityController, so they can't use it. They repeat the same steps inline with slightly different values, such as a refresh token of "refresh". All three map tests then dispatch the same ProjectParamCommand for p-pit through the EventDispatcher.

I'll split startApp. A startAppController variant does the setup and returns the ActivityController from setup(). startApp stays as a thin wrapper that calls get() on it, so its current callers, including VectorFeatureDetailsPanelTest, still receive a MainActivity. I'll also add a top-level openPitMap that dispatches the p-pit ProjectParam through GlobalContext's EventDispatcher, mirroring what picking the project in the list does. I'm choosing a second function over changing startApp's return type because that would force edits at every existing caller.

After that, the three test classes drop their copied setup and the imports it needed (Context, TokenStore, TermsPreferences, Robolectric, RuntimeEnvironment, the navigation types), and call the helpers instead. The stored refresh token becomes "r-ana" rather than "refresh", which these tests probably don't depend on. Each test's existing idleUntil on the "Pit June" subtitle, or on mission "mi-pit-2", should still pass, and that is what confirms the shared setup is equivalent.